Scream scripts have no way to ask for walking directions between locations over a path network. They also cannot read basic facts from a map: its integrated path network, or a level's name, abbreviated name, floor number and layer. Some function implementations for these exist in the location and map packages, but a script that calls them by name gets no function back. The function factory should resolve these names so that scripts can use directions and map-level information like the other built-in functions.

Today `ScreamFunctionFactory.getFunction` switches on the function name and returns a new instance for each name it recognises. There are cases for `distanceBetween`, `installationToken`, `locationInRegion`, `modulo`, `moneyRound` and others, most keyed by string literals. `Directions` in the location package and the map-level classes `MapIntegratedPathNetwork`, `MapLevelAbbreviatedName`, `MapLevelFloorNumber`, `MapLevelLayer` and `MapLevelName` have no case. A parsed function node naming any of them therefore never reaches its class.

I'll import the six classes and add a case for each, returning a fresh instance. For the case labels I'll use each class's `TYPE` constant rather than another literal, so the script-facing name lives in one place and can't drift from the class. This only compiles if every `TYPE` is a compile-time constant that Java accepts as a switch label. For the Kotlin classes that probably means a `const val` in a companion object, and I still need to check that. I'm placing the new cases roughly alphabetically among the others. Each name also has to be distinct from every existing literal, or the switch won't compile. `isMap` doesn't come into these cases.

Related work elsewhere is needed to make this usable. `MapIntegratedPathNetwork` and `PathNetwork` cast the result of `CREATOR.withPrimitive` to the concrete type. `MapType` gets its context through `storage.Directories.context()` and uses the renamed `MapBuilder` parameters. A Robolectric test should build a scope with a location, a collection of locations, a `PathNetwork` from a small `graph.json`, a `MapType` from a manifest, and a level `Text`. It should then call each function through `NodeParser` by name, so the factory lookup itself is covered, and check the results against that data.